On VOD vertical cards the subscription price line sometimes shows a zero or empty price instead of being left out. For example, the card may show the text_5 prefix, a blank, an empty or zero value, a blank, then text_4. The buy label built for offers can also repeat the "card_buy_1" text. Cards should show a price only when there is a real non-zero one, and show the buy text once.

The price block prefers the offer price over the base price. It guards each one with a null check and a comparison against 0L. That only works if the value really is a Long. If offerPriceWithoutFraction or priceWithoutFraction is held as something else, such as a string or a double, which seems likely given the failures, then "!= 0L" is always true. Values like "0", "0.0" or "" then get through and a meaningless price is printed. Instead of changing the types at the source, which would reach into other code I still need to check, I will normalise locally. I plan a small private helper that takes Any?, turns it into a string, and treats it as empty-or-zero when the string is empty or parses as 0.0 with toDoubleOrNull. A string that cannot be parsed counts as non-zero and is still shown, which keeps today's behaviour for odd formats. Nulls stay handled by the checks already there.

In setOfferBuy, card_buy_1 is appended inside a condition and then appended again with no condition right after the Timber.d log. So the label either doubles or appears when it should not. I will drop the unconditional append so the conditional one decides.

Tests should cover three things. Zero and empty prices, as Long, string and double, leave out the price text. Non-zero offer and base prices still render with offer first. The buy label holds card_buy_1 only once.